The Robolectric tests share state that outlives a single test. Download tasks, the ignored-apps table, xUtils statics and the last-click time all carry over from one test to the next. Each test class currently wipes this itself and borrows helpers from other test classes, and the download URLs are hardcoded to a local address. I want every test to begin as a fresh install with no per-class cleanup, and I want tests to be able to set the network to Wi-Fi, mobile data or none.

Right now this test class has a combined @Before/@After method that calls a static clearTasks, which deletes every DownloadManager task. Other classes reach into it: ModuleUpdateActivityTest's clean calls DownloadMgActivityTest.clearTasks, and AppUpdateDialogTest does the same. In the other direction, this class calls ModuleUpdateActivityTest.wifi() to fake a Wi-Fi connection. So the test classes depend on each other, and cleanup is spread across several places. Each class also misses part of the state: xUtils' x.Ext keeps the first app it was given, and a static lastClickTime drops clicks that come within 300 ms of the last one.

Robolectric builds a new application for each test and picks it up by name, so a test subclass of MarketApplication is the single place to reset this. Its onCreate clears x.Ext's app, resets lastClickTime, deletes every download task and clears the ignored-apps table. A static network(int type) takes a ConnectivityManager type, or a negative value for no network, which the update-dialog test needs for its no-network and mobile-data cases. Once that exists, the setUp and clearTasks here can go, along with the After/Before imports and the unused shadowOf import. The wifi() call becomes network(TYPE_WIFI). The task URL should come from R.string.market_server plus "apk/" instead of a fixed local address, so it follows the configured server.

To confirm the change, the existing tests should pass in any order, with no task or ignored row left over from a previous test. The paused-then-resumed test needs to see only its own task.